Test doc comments across the suite open with tags like "Job 6 rule:" or "Issue 6.1:". These point to a job list that readers of the code don't have. The comments should state only the behaviour each test checks, so they make sense without that list.

Right now the Javadoc on the tests in MoneyUtilTest starts with prefixes such as "Jobs 5, 6, 11 and 15 rule:" and "Job 6 rule:". The other test classes have the same kind of prefix, for example "Job 12:" in ScreensTest and "Issue 6.1:" in CityScreenTest. Someone who doesn't know those job and issue numbers gets nothing from them. The rule text after the colon already says what the test checks.

So I'll cut the prefix and capitalise the first word of the rule that follows, for example "Affording and paying need both currencies; paying is all or nothing." The rest of each sentence stays word for word. I'm not moving the numbers into another comment or a tag, because the aim is comments that stand on their own. The same edit goes across WagonUtilTest, ScreensTest, CityScreenTest and probably other test files. Only comments change, so test behaviour stays the same. The one thing to check is that the suite still compiles and passes.